The main screen no longer builds against the current user/site managers and the ad banner view. Those now expose their data, such as the login token, user info, last user name and site config, through getter calls. The banner's auto-scroll, interval and click listener are now plain settable properties. MainActivity still uses the old accessor and setter style in several places, so the app does not compile. The screen should build again and behave exactly as before: same token checks, same Telegram link, same user header, same notices, same ad banner behaviour.

MainActivity reads shared state in several places. The Telegram menu item gets its URL from `SysManager.siteConfig`. `getUserInfo`, `getUserSub` and `getNotice` each read `UserManager.userLoginRes?.token`, fall back to an empty string and return early when it is empty (`getUserInfo` branches on it instead). `showUserInfo` reads `UserManager.userInfo` and `UserManager.lastUserName`. All of these are property-style accesses. The managers now expose the same data through `getSiteConfig()`, `getUserLoginRes()`, `getUserInfo()` and `getLastUserName()`. `UserInvitationActivity` already calls `UserManager.getUserLoginRes()`, so that form is what the managers offer. I switch each read to the matching getter and keep the null handling around it unchanged: the `?.token ?: ""` fallback, the `url != null` guard before `Utils.openUri`, and the `lastUserName.isEmpty()` branch that shows the login/register string.

The ad banner is the second break. `initAdBanner` calls `setAutoScroll(true)`, `setScrollInterval(5000L)` and `setOnAdClickListener { }`. The banner view now declares these as Kotlin properties, and Kotlin does not let me call a Kotlin property's setter by its `setX` name. So I assign `autoScroll = true` and `scrollInterval = 5000L`. The click listener is probably a function-typed property, so I assign `onAdClickListener = { ad -> openAdLink(ad.target_url) }`. I don't add wrapper setter functions on the view just to keep the old call sites. That would give it two ways to do the same thing. Property syntax is what the view's API is now, and the lambda body stays the same.

While I am in these methods, I make the view lookups explicit. `findViewById<TextView>` for `tv_sub_time`, `tv_user_email`, and the notice item's `tv_notice_item_itle` and `tv_notice_item_time` returns a platform type. The code then writes `.text` straight away. Adding `!!` states the non-null assumption the code already makes, so a missing id fails at the lookup and not at the first use. `UserInvitationActivity` is getting the same treatment for its item views. I keep the odd id spelling `tv_notice_item_itle`, because the layout defines the id under that name and renaming it means touching the layout too.

The same token read appears elsewhere. `WebViewActivity` builds its Authorization header value from it. `UserOrderActivity` and `UserOrderDetailActivity` read it for their requests. `UserOrderRecyclerAdapter` reads it in both the checkout and cancel click handlers. All of them move to `getUserLoginRes()`, and each keeps its empty-string fallback. `UserInvitationActivity` also has to follow the new `showLoading` signature, which no longer takes the activity. There may be other callers of the old properties, so the whole project still needs a search before it compiles cleanly.

For edge cases, nothing about logged-out behaviour should change. With no login response, the token is still `""`. `getUserSub` and `getNotice` return before any request is made, and `getUserInfo` skips its request. With no site config, or no telegram entry in it, the menu item still does nothing. An empty last user name still shows the login prompt.

Testing comes first at compile time: the project must build. After that, a test or manual check should confirm four things. A logged-out user sees the login text and no user, subscription or notice request is sent. A logged-in user gets the header email, the subscription text ("无订阅，请购买订阅" when there is no subscription) and one notice row per announcement. The banner auto-scrolls at a 5000 ms interval. Tapping an ad opens that ad's `target_url`.